After adding or editing a receive address and returning to the address management list, the same addresses can show up more than once. Coming back from the add or edit screen should refresh the list so that each address appears exactly once.

ReceiveAddressManagementActivity overrides onActivityResult. When requestCode is ADDRESS_EDIT and the result is RESULT_OK, it sets page to 1 and calls setData. The list also refreshes when it resumes, probably through onResume, since the test only calls resume and then waits for the new row. Returning from add or edit therefore starts two loads of page 1. If setData appends rows rather than replacing them, the loaded rows end up in the adapter twice. I'll remove the onActivityResult override and let the resume path be the only refresh. Guarding setData against overlapping loads would also work, but that keeps two triggers for one event, and the resume path already covers both returning from add and returning from edit.

The test should pin the row count, not just check that a row is present. After the add and after the edit, I'll let pending loads settle and then assert that the adapter holds 3 rows. For the edit, the test must deliver a RESULT_OK for the edit intent before resume, just as it already does for the add. That way the old double-trigger path is exercised on both returns.